Receiving a backspace while the receive pane is empty crashes the app. Someone presses Clear, and then a backspace arrives from the other station. Characters that arrive faster than the screen updates can also show up wrong, because what gets drawn is not always the character that was received. The `<my:software>` macro tag is never filled in. I want a backspace on an empty pane to be ignored, every received character shown as it arrived, and `<my:software>` replaced by the app's version string. The radio tests should cover all three cases, since they are plain user actions.

Right now `printChar` stores each character in the `pendingChar` field and posts a runnable that reads that field later on the UI thread. If several characters wait in the queue, each runnable shows whatever was stored last, not the character it was posted for. A backspace (character 8) does `substring(0, output1.length() - 1)` with no length check, so on an empty pane it is called with -1 and throws. `m_version` starts out null, which is probably why the `<my:software>` tag never gets a value. The fix is for the runnable to capture its own final `c`, to delete only when the pane has text, and to initialise `m_version` from `Version`. I want to prove these fixes through the full radio path rather than by calling `printChar` directly, so the work sits in the tests.

In `transmit` I already wait for the echo and then for the last character to leave the speaker. I will lengthen that wait to 100 × 256 samples and then delete the last character of the input. The transmitter should send that deletion as a backspace, and I wait until 130 × 256 samples past the echo so it has gone out before Stop TX. The recording then holds the full text followed, a few seconds later, by a backspace.

In the decode test I change the second argument of `Microphone.plug` from 0 to 4. I need to confirm what that argument controls and that this value still lets the replayed recording reach the decoder, backspace included. After "cq de n0call" decodes and the title check passes, I press Clear (`button1`). That empties the pane before the backspace is decoded, so the backspace has nothing to delete. I then wait 3 s by wall clock and assert that "cq" is absent from the pane. Under the current code this path throws. The wait has to be long enough that the backspace really has been decoded, or the test proves nothing.

For the macro test I add `TEXT8` set to `<my:software>`, press `m8`, and assert that the input no longer contains the literal tag. I only check that the tag was replaced, not the exact version text, so the test does not need updating when `Version` changes.